Every Robolectric screen test has to remember to call startWorkManager before it starts the app, usually from its own @Before setup. This boilerplate is repeated everywhere and easy to forget. Tests should get a working WorkManager without any per-test setup.

Today many fragment tests, such as KontoZablokowaneFragmentTest, have a @Before setUp whose only job is to call testing.startWorkManager. Shared helpers like startAtEntryScreen call it too, and some tests call it alongside saveIntroShown. The real need is that WorkManager is initialised before the app starts under Robolectric. That is an environment concern, so it belongs once in the shared test startup path, probably startApp or the test application, and not in every test class. I would not add a JUnit rule or base class, because that still makes each test opt in.

So in this test I delete the setUp method along with its Before and startWorkManager imports. Classes whose setUp also saves intro-shown keep that part and drop only the WorkManager call. Where the single initialisation point lands still needs a look, and I need to confirm it cannot run twice. The existing tests, including the blocked-account flow back to the entry screen, should then pass without any explicit setup.